Live-version chat messages whose payload has no sendTime, or a null one, never reach the room: handling the master chat broadcast throws instead of delivering the message. Such messages should still arrive, with an empty send time. Timestamps given as epoch seconds should still be formatted.

Today ServerInvokeMasterchatBCEx starts sendTime as an empty string and overwrites it whenever the key exists. A key holding null therefore becomes the text "null" through String.valueOf. The guard only asks whether the value lacks a colon; its null check is always true. So both the empty default and "null" go into Long.parseLong and throw, and the chat callback never fires. The old comment even says a sendTime is always needed, which the server clearly does not guarantee.

I want to treat an absent key and a null value the same, by checking payload.get("sendTime") for null instead of containsKey. I will run the epoch-seconds conversion only when the string is non-empty and has no colon. Values that already contain a colon pass through unchanged, as before. An empty sendTime is forwarded as is, so the callback probably just shows a blank time. The comment needs rewording to match. A test should connect a client with an IConnectLiveVerMsg callback and invoke the broadcast with a payload that has only chatMsg and userName. It should then assert that the callback receives the chat message from bob.